The older home page never prompts new users to try the features they have not used yet. The app already has an activation dialog that lists each feature and marks the ones in use, but nothing on the home page opens it. When the home page loads its counts, it should also fetch the user's activation flags and show that dialog while any feature is still unused. Users who already use everything should not see it. This nudges people toward parts of the app they have missed.

Today getCounts in HomePageActivity calls getNotificationsCount with "0" as the last argument. The response is used only for the section tile counts and the subscription days-left text. Nothing reads body.getData(), so the user's per-feature activation flags never arrive here, and AppActivationDialog is never shown from this screen. I believe the last argument asks the server to include those flags, so I'll switch it to "1". The rest of the request stays as it is.

Inside onResponse, after the subscription text is set, I check that body.getData() is non-null and construct AppActivationDialog with the activity, the data, and null for the final argument, then call show(). The dialog already decides for itself whether to appear, so the activity needs no logic of its own about whether anything is unused. A small comment should record that, and the class Javadoc should mention the activation flags. The null check covers servers that don't return the flags. I still need to confirm that a response with no data doesn't crash elsewhere in the callback, and whether the third constructor argument can safely be null here.

The existing dialog test built the dialog directly from JSON. It should instead go through the real path: a stubbed server with a signed-in user who has one post, then open HomePageActivity and wait for the latest dialog to be an AppActivationDialog. The test should check that the dialog is showing, that the social icon is visible, and that the quiz and subscribe icons are gone. A fully active flag set should still keep the dialog hidden.